When two uploads are queued close together, a report can go out with the wrong robot serial. The serial is taken from whichever call came last, not from the call that produced that report. Each uploaded report should carry the serial that was passed along with its own timing data, however many uploads are waiting in the queue.

Right now `uploadMessage` stores the serial in `mSn` on the caller's thread, then posts `MSG_UPLOAD_CURRENT`. The report is built later, when `handleMessage` runs on the handler's looper. `mSn` is probably read while `getValues` or `upload` builds the report. Suppose a second `uploadMessage` call arrives before the first message is handled. It overwrites `mSn`, so the first report goes out with the second serial. The field is also written on one thread and read on another with no coordination. The root cause is that the serial travels separately from the payload it belongs to.

The `Message` already carries the formatted timing string in `obj`. The simplest fix is to put the serial in the same message, in its data bundle under `RobotProvider.SN`, and assign `mSn` only when the handler takes that message. Then `mSn` always matches the report being built. I'm keeping `mSn` as a field rather than threading the serial through every call, because the code that reads it probably stays as it is. The assignment goes inside the `msg.obj != null` branch, so dropped messages leave it unchanged, and it still reads "null" until the first report is handled. I update the field comment to match. A test should call `uploadMessage` twice with different serials before the looper runs, then check that each uploaded report carries its own serial.